In the detail list screen, the field holding the number of rows fetched per load is named `pageNumber`. It actually holds a row count per page (100), while `currentPage` holds the page index. The name reads like a page index, so the offset arithmetic and the "fewer rows than a page means no more data" check are easy to misread. That makes the paging code risky to change. Please rename it so it clearly means rows per page, and fix the comment that explains the offset to match. Paging must behave exactly as it does now.

Today the activity keeps two paging integers side by side: `currentPage`, starting at 0, and `pageNumber`, set to 100. Every table query except the 119 and 118-style custom branches builds SQL ending in " LIMIT " + pageNumber + " Offset " + currentPage * pageNumber. This happens once in the initial load and again in the load-more path, for the 109 join against mapp_barconfig, the 101 language-ref query, and the generic select. After a load, `list.size() < pageNumber` decides whether to toast the "no more records" message and send message 97 to close the footer.

The problem is purely one of naming. `pageNumber` is not a page number. It is the page size, and `currentPage` is the real page number. An expression like currentPage * pageNumber reads as "page times page". Someone touching this code could easily increment `pageNumber` when paging forward, or compare the wrong thing in the end-of-data check. The comment above the 109 query already spells out that the offset is the page index times 100, precisely because the name doesn't say it.

I'll rename the field to `pageSize`. That is the conventional term and pairs naturally with `currentPage`. I could introduce a static final constant instead, but nothing in the lines I'm working with needs it to be constant at compile time. Keeping it an instance field with the same initial value of 100 keeps the change a pure rename with no behavioural risk. I'm also not restructuring the three near-duplicate query strings into a helper here. That would be worthwhile, but it mixes refactoring with renaming and makes the change harder to verify by eye.

Every use has to move together. That means the declaration, the three LIMIT/Offset expressions in each of the two query blocks, and the `list.size()` comparison. The explanatory comment also changes, so it reads currentPage * pageSize. Its claim that page 2 reads rows 200 to 299 stays correct with a size of 100. The field is private, so nothing outside the class can refer to it. I'd still search the file for any remaining `pageNumber` occurrences outside these hunks, for example in the refresh handler or wherever `currentPage` is reset or incremented, so the compile doesn't break.

The edge cases are unchanged by construction. The query still uses `field.get(0)` for ordering, so at least one configured field must exist. The end-of-data check still fires when a page returns fewer than 100 rows. A table whose size is an exact multiple of 100 still needs one extra empty fetch before the footer closes. I'm not altering any of that, just making the names honest.

A test should pin down that the generated SQL is identical before and after the rename for each idata branch, at page 0 and at a later page. For example, LIMIT 100 Offset 0 and LIMIT 100 Offset 200 for page 2. It should also confirm that a short final page still triggers message 97 while a full page does not. Since the change is a rename, a successful build plus one manual scroll through a list with more than 100 rows is probably enough confirmation in practice.